When a test parameter's preferred value is negative, the tolerance band comes out inverted: the lower bound sits above the upper bound, so even a value exactly at the preferred value gets flagged as outside the band. The band should work the same for negative preferred values as for positive ones.

Right now min_low is preferedValue minus preferedValue/100 times tollerancePercentage, and max_high is the same with a plus. For a positive preferred value like 20 with tolerance 10 that gives 18 to 22, as the comment says. For a negative one like -20, the offset itself is -2, so min_low becomes -18 and max_high becomes -22. The later check that testAgainstvaluePrefer is below min_low then fires for -20 itself, and every reading lands outside the band with status 1.

The fix is to base the offset on the magnitude of the preferred value with Math.abs, so -20 gives -22 to -18. I considered swapping min and max when they invert, but that hides the sign problem rather than removing it. Taking the absolute value keeps the positive case exactly as it is. With zero the band still collapses to a single point, same as before. A test should cover a negative preferred value: the preferred value itself and values within the band pass, values just beyond either edge give status 1, and the positive results stay unchanged.